Bookmarks fetched with the player's channel-and-events query come back without a duration. Only the position, audio and subtitle are returned. Player code needs the bookmark's duration to work out how much of a recording or event was watched. The query should also return the bookmark duration, the same way the other queries that share this fragment do.

PlayerChannelAndEventsQuery builds its operation document from string pieces. Its bookmarkInfo fragment on Bookmark asks for __typename, id, position, audio and subtitle and nothing else, so any duration the server knows for a bookmark never reaches the client. The same bookmarkInfo fragment text is repeated in SetRecordingBookmarkMutation, PlayerVodAssetQuery and PlayTrailerMutation. Each of those is getting duration added to its copy, so this document has to match them. The smallest fix is to put duration after subtitle inside the existing fragment string. I'll leave the fragment name and surrounding pieces as they are, because the mappers read the fragment by name.

The fragment text is only half the work. The Java model for bookmarkInfo probably needs a duration field, a response field entry and a mapper read. That shared code still needs checking so that parsing this query does not drop or reject the new field. A test should parse a response with a bookmark duration through this query and assert that the value is carried through. It should also check that the document still parses as valid GraphQL.